The one-time premium upgrade screen still uses the old connectivity helper, connectivity receiver and billing manager names and fields. These no longer match the shared classes the rest of the app has moved to, so the screen falls out of step with the others. It should use the same shared connectivity check, receiver state, billing manager and view model state as the other screens. Offline detection and purchase acknowledgement should then behave the same everywhere.

Today the fragment imports `app.helper.ActivityHelper` and `app.network.ConnectivityReceiver`. In `J` it reads `ConnectivityReceiver.status` and calls `ActivityHelper.getConnectionType`, and it clears `billingReady` when that returns -1. The acknowledge path casts `manager.billingClient` to `c_2`, and the fragment observes `behavior.purchaseState`. The shared code now puts the helper in `app.helpers.ActivityHelper`, whose `getNetworkType` returns -1 when there is no connected active network. The current state lives in `receiver.ConnectivityReceiver.networkState`, and `BillingManager` exposes its `c_2` as `billingHelper`. `UpgradeClickHandler` already reads `receiver.ConnectivityReceiver.networkState` and calls `getNetworkType`.

There are look-alikes to avoid. `network.ConnectivityReceiver` has a `NETWORK_STATE` field, and `display.ActivityHelper` exists too. I pick the `receiver` package because the click handler and the main activity's listener already use it. The -1 offline convention still holds, so the `billingReady` branch keeps the same meaning. The `status` local stays unused, as it is now. The cast on `billingHelper` is now redundant but harmless. I still need to check that `liveData` on `behavior` is the right field and that it still accepts `d(owner, observer)`. Any other callers of the old names need a look as well.

Tests should pin down three things: going offline sets `billingReady` to false, acknowledgement goes through `billingHelper`, and the observer is registered on `liveData`.